World types and connection statuses from the message handler are compared and set as bare integers across the game code: 0 for the player's own world, 1 for a friend's world, 3 for the fish pond, and 1, 2, 3 for connection outcomes. Readers need the comments beside each check to follow it, and a mistyped number would compile without complaint. Every place that reads or writes these values should use named values that say what they mean, so the world-switching and connection logic reads on its own terms. Runtime behaviour must stay exactly the same.

In FarmGame the world type drives several paths. adjustCameraRangeToCurrentWorld checks for type 3 to hand off to the fish world. backToOwnWorld and visitFriendWorld check for type 1 before tracking friend visits. The code that enters the pond sets type 3, and the return to the own world and the reconnect path both set type 0. Each check carries a comment like "world type 1: friend world" because the number says nothing by itself. The same magic numbers show up in ActionHandler, GraphicManager, GameManager and LoadingScreen, and SendAndFetchThread sets connection statuses 0 through 3 and an error code of 99.

The fix is to refer to named constants on MessageHandler everywhere. For world types these are USER, FRIEND and FISH_POND. For connection statuses they are INITIAL_STATE, SUCCESS_STATE, FAILED_STATE and NEEDTOREGISTER_STATE, plus GENERALERROR for 99. I am keeping them as int constants and not switching to an enum. getWorldType and setWorldType already traffic in ints, and an enum would mean changing their signatures and any other places that may compare or store the value, such as server payloads. Plain constants keep the change purely textual. The values must equal the old literals exactly: USER 0, FRIEND 1, FISH_POND 3. I should check whether MessageHandler already defines any of these, and whether type 2 has a meaning. Nothing I am touching uses 2, so I won't invent a name for it.

FarmGame already uses MessageHandler as a field type, so probably it imports the class already. GraphicManager and GameManager need a new import, and I should confirm the others have one. I'll leave the old comments in place, even though they are now mostly redundant, so the scope stays narrow. Beyond the files I am editing, I still need to grep the project for any remaining getWorldType() == and getConnectionStatus() == comparisons against literals, and for setWorldType or setConnectionStatus calls with literal arguments, so no stragglers remain.

Behaviour should not change at all, so a test only needs to pin the constant values to the old literals. That keeps a later renumbering from quietly breaking the world switches. A smoke test of visiting a friend, entering the pond and returning home, checking getWorldType after each step, would confirm the wiring.